CountriesListFragment, and several sibling fragments, do not compile against the current Hilt setup and the current EmptyStateView API. The @AndroidEntryPoint fragments still extend Fragment directly, and the retry toggle is called with a form EmptyStateView no longer supports. The screens need to build again while keeping their existing behaviour: the empty states still show a retry button wired to onRetry.

CountriesListFragment is annotated @AndroidEntryPoint but extends Fragment directly. In its error and no-result states it calls binding.emptyState.isRetryVisible(true). The sibling fragments assign that member as a property instead, which suggests the retry toggle is a Java-style setter that Kotlin code is reaching inconsistently. I'll use setRetryVisible(true) in both places, the same call the other fragments are moving to. Both states keep their current behaviour: they set the state, attach this@CountriesListFragment as retryListener, show the empty view and hide contentLayout.

For Hilt, I'll make the class extend the generated Hilt_CountriesListFragment base, as TelehealthPaymentFragment, SubSpecialitiesListFragment and others are doing. That form probably fits a build where the Gradle bytecode-rewrite plugin isn't applied. The plain Fragment import may then be unused and should be checked. A test, or at least a build plus a manual run, should confirm that injection still works and that the error and no-result states each show the retry button and that tapping it calls onRetry.